The tender-detail fragments, starting with AssemblyFragment, call base-class members with unclear one-letter names: R() for the host activity, i() for the arguments bundle, and a(...) to start an activity. Readers cannot tell what these do. They should use the standard Fragment accessors, so the code is readable and keeps working against the normal Fragment API, with no change in what users see.

In AssemblyFragment, R() is used for the context when inflating the layout and for building the WebActivity intent, and its result also launches that intent. i() supplies the bundle that initData reads "content" from. From how they are used, R() is probably getActivity() and i() is probably getArguments(). I will use those names directly rather than add wrapper helpers, because wrappers would keep the unclear names alive. The same renaming has to be applied across the sibling fragments: AppointmentFragment, CompleteFragment, SetDealPwdFragment, BuyYetFragment and the others. That includes a(...) becoming startActivity(...), and SetDealPwdFragment's g() override becoming onDestroyView(), which still needs a check against the base class.

AssemblyFragment keeps launching through the activity, while AppointmentFragment uses the fragment's own startActivity. I will leave that difference as it is and update the comment so it names the real methods. getActivity() can return null after detach, and that was already true of R(). A test should confirm that tapping tv_content opens WebActivity with ApiUrls.noticeDetailUrl as "url", and that the HTML content from the arguments renders with the colored prompt after it.